Several Robolectric tests need to wait for something to happen off the main thread while keeping the looper's clock moving with real time. Today each test writes its own wait loop: ConnectionTest has a private await, and DiscoveryTest has an inline loop. A new activity-level test needs the same thing. There should be one shared way to wait for a condition, and to let time pass, with the main looper kept in step.

ConnectionTest has a private await(BooleanSupplier, long). It polls the condition every 10 ms and calls ShadowLooper.idleMainLooper for 10 ms on each pass, so SystemClock moves roughly with wall time. It returns false once the deadline passes. DiscoveryTest repeats the same idea as a bare for loop with a 5000 ms limit, because discovery listens 1.2 s by SystemClock. The MainActivity test I am about to write will wait on screen nodes, PC output and connection state, so a third copy would be wrong.

I will move the helper unchanged into a shared class in a testing package. ConnectionTest will static-import it, which lets me drop its TimeUnit, BooleanSupplier and ShadowLooper imports. DiscoveryTest will call the helper with its found condition and the same 5000 ms limit. I am also adding pass(millis), which just awaits a condition that is always false, for tests that need time to go by with nothing to wait on. Behaviour must not change. The condition is still checked before the first idle, and a timeout still returns false rather than throwing, so the callers keep making their own asserts. The existing connection and discovery tests should pass exactly as they do today.